When the other member of a 1:1 chat reads the conversation, the server sends a silent RAVEN_1ON1 push. Today the broadcast receiver ignores it once the channel exists, so the local read status stays stale until something else refreshes it. Silent 1:1 pushes should bring the channel's read status up to date in the background, without showing a notification.

In ChatBR, after the channel is set up, only non-silent RAVEN and RAVEN_1ON1 payloads go on to build a notification. Every other payload, including a silent RAVEN_1ON1, just stops there. A silent 1:1 push signals a change in the channel, typically that the other member read it, so dropping it leaves read receipts out of date. I'll add an else branch for type "RAVEN_1ON1". It parses the data with ApiProvider.apnaGson into ChatPnData and, if a channelId is present, enqueues a background worker that fetches that channel's read status again.

I'm using a worker rather than fetching inline because a BroadcastReceiver has a short lifetime, and the network call should survive it. The channelId lookup is null-safe, so a payload that parses to null or lacks a channel simply does nothing. It stays inside the existing try/catch. The worker class and its enqueueWork still need to be written. I'll also update the comment on the branch condition. A test should check three things: a silent RAVEN_1ON1 with a channelId enqueues the work, one without a channelId does not, and silent payloads of other types still do nothing.